The splash screen's view binding does not compile. Its `bind` method leaves statements after a block that always returns, and it reads an `id` that is never assigned. This holds up the build. The splash layout has no child views to look up, so binding should just wrap the root layout.

Right now `SplashScreenBinding.bind` declares `int id`, then opens a `missingId:` labeled block that returns a new binding straight away. Nothing ever breaks out of that block, so it cannot complete normally. The lines after it are unreachable: the `getResourceName(id)` lookup and the `NullPointerException` throw. Javac rejects that. The other bindings use the labeled block because they have child IDs to check with `ViewBindings.findChildViewById`. This binding has none, so the pattern has nothing to guard here.

I'll make `bind` simply return `new SplashScreenBinding((RelativeLayout) rootView)`. I'll also drop the `ViewBindings` import, which nothing here would use anymore. Adding a dummy break to keep the block would be pointless. The cast to `RelativeLayout` stays, so a splash layout with a different root type still fails at bind time. A test should check that binding a `RelativeLayout` returns it as `getRoot()`.